On the community screen's profile tab, the user's own avatar can be missing. When the "set avatar in tab" notification arrives before the profile page has built its views, the bitmap is dropped, and the page shows no avatar until another notification comes. The own profile should always show the latest tab avatar, however the timing falls.

Today the handler for "com.elmetia.notification.setavatarintab" checks isSelf and then sets the bitmap only if avatarView is non-null. If it is null because findViews has not yet run for the container, the bitmap is thrown away. Nothing reapplies it later, so the own-profile tab shows the default avatar. My plan is to remember the bitmap in a field whenever the notification arrives for the self page. Then findViews applies it just after looking up avatarView. I could re-send the notification on view creation instead, but that would mean touching the sender, and the page alone knows when its views exist. The stored bitmap is only used when isSelf, which matches the handler's own guard. The field holds the newest bitmap, so later notifications win.

A test should send the notification before the page's views exist, then build the profile tab. It should check that the avatar ImageView holds that bitmap. It should also check that a notification after the views exist still updates the avatar directly.